The sticker editing screen is broken in several user-visible ways. The background photo never appears. Picking a sticker from the menu does not place it on the photo. Rotating the photo snaps to odd, nearly-zero angles instead of clean quarter and half turns. The skew tool's done button is wired to the wrong control. The eraser size slider opens at a meaningless position. The sticker picker is also tied to the activity rather than this screen.

The screen should show the photo, add and select picked stickers, and snap rotations to right angles. Its controls should behave as labelled. This is core editing flow.

The view setup builds a BitmapLoadTask for the base bitmap but never runs it, and never hands it the img_background ImageView. So the photo never loads into that view. The fix is to execute the task against that ImageView. The same setup, and most of the fragment, reaches the activity and context through h() and j(). Those names are unclear. They are used exactly where getActivity() and getContext() belong: window manager, shared preferences, layout managers and view constructors. I am switching to the standard calls throughout, including onCreate, onViewClicked, initViews and the eraser setup, so every call site says what it uses.

In the rotation listener inside ImageEditorView, the snap branches test whether the new angle lands near -180 or -90 relative to rotation. The targets they then set are rotation minus 0.0249… and rotation minus 0.0498…. Those numbers do not match the conditions they sit under. The result is that a snap turns the image to nearly zero relative to rotation instead of locking it to the right angle. The targets have to be rotation - 180f and rotation - 90f, so each branch lands on the angle its own condition checks for. The snapped flag and the angle correction stay as they are.

The sticker menu fragment is added through editor.getSupportFragmentManager() into R.id.layout_sticker. That container lives in this fragment's layout, so the picker belongs to this screen. It should go through getChildFragmentManager(); otherwise the activity keeps a fragment whose container can disappear with this screen. The menu already calls back into this fragment via its listener field, but nothing here turns a pick into a sticker. I am adding the picked-sticker callback. It builds a StickerEditorView from the bitmap and path and attaches a StickerSelectedListener over stickerLayout and the existing edit-mode listener. It runs initSticker and selectSticker, adds the view to stickerLayout, and records its shown bitmap in stickerBitmaps. Finally it notifies stickerViewListener.onStickerSelected, which should hide the picker and show the option menu. The order matters: fit and select before adding, and record the bitmap only after the view exists.

Two smaller wiring faults come next. The doneSkew button is bound to R.id.resetSkew, which probably puts the done handler on the reset control. It should bind R.id.done_skew. In the eraser setup, seekBarSize is given eraserView.getSizeEraser(), which is the brush size in pixels. The slider holds the size percentage read from the "setting" preferences, so it should take sizeEraser directly. The hardness slider keeps its current source.

For the end of the animateToBounds animations and the snap back to minScale, I am adding small AnimatorListenerAdapter classes inside ImageEditorView. Each one calls refreshMatrix and invalidate when its animation ends, so stickers are re-placed for the final matrix. The animator setup probably needs to attach them, and I still need to check that. I am also giving the view a reference to its fragment.

Other imports move with the surrounding refactor. MvpPresenter and MvpView now come from mvp and the rotation detector is TouchTracker. ImageUtils now lives in utils, where the max-size helper is getMaxSize, so the reset path calls that. Tests should pin down several things. The background ImageView receives the bitmap. A rotation near -90 or -180 lands exactly on rotation minus 90 or 180. A picked sticker becomes a selected child of stickerLayout with a stickerBitmaps entry. The eraser size slider starts at the stored "size" value. The picker lives in the child fragment manager.